Several tests log in as a different account than the seeded user, and each one repeats the same three steps by hand: save the login, launch the main activity, wait for the user to load. The shared startup helper should cover any account, so these tests stay short and consistent.

The test base already has startLoggedIn(). It saves a login for the seeded PHONE and PASSWORD, launches MainActivity, waits until MainApplication.user is non-null, and returns the activity. Tests that need another account, such as 13900000000 with 654321 in AccountTest and OrdersTest, cannot use it because the credentials are fixed. So they copy the same sequence inline, with their own waitFor label. That duplication drifts, and it forces OrdersTest to import MainApplication only for that wait.

I'll add an overload that takes phone and password. The no-argument version will delegate to it, so the existing callers behave the same. Then I'll swap the inline copies in favouritesPageAndOpenGoods, lastAddressDeletedLeavesAnEmptyList and the OrdersTest tab test for the new call. AccountTest probably still uses MainApplication elsewhere, so its import needs a check. In OrdersTest the import goes away. No new test is needed; the existing tests should still pass with the same login behaviour.